The game screen is full of bare numbers that stand for move directions, interface languages, medal ranks, per-difficulty level counts, the swipe-distance threshold and the last stage of a level. Readers have to remember that 0 means up or English, 3 means gold, and so on. Some of these carry comments, some do not. The same values are repeated in the tutorial, options, achievement, settings and difficulty code. Every such value should be replaced by a named, shared definition so the code reads clearly and stays consistent. Game behaviour must not change at all.

Right now the game screen passes raw integers to arrow_touch: 0 to 3 for up, down, left and right. The accelerometer handler assigns direction from the same integers and switches on previousMove with case 0 to case 3. In processDirection, the default direction is 3 with a trailing "RIGHT" comment. A swipe shorter than 15 counts as no move (-1). Elsewhere, Settings.language is compared to 0 and 1. Medals are 1 to 4 in calculateScore and in the end-of-level block, and isDifficultyCertainMedal is called with 2. Every difficulty in the level-count switch sets nbLevels to 20, and the next-level button checks levelNumber == 23 before sending the player to the bonus window.

The meaning of these numbers is spread out and implicit. The medal checks in the end-of-level code have to agree with the values calculateScore returns, and the direction integers have to match whatever MoveManager expects. Nothing ties them together apart from the numbers being equal. I want each concept to have one named home. Directions go on MoveManager, languages on Language, and medal ranks, ghost-mode success and per-difficulty level counts on Score. The swipe threshold and the total stage count become constants on the screen itself. The same names are used in TutorialScreen, OptionScreen, Achievement, Settings and DifficultyScreen, so all of that code speaks one vocabulary.

I could add local constants inside GameScreen instead, but that would only move the duplication around. The screen already has its own PLATINIUM_MEDAL, GOLD_MEDAL and similar values for currentMedal. Those track which image is shown, not the score value, so I leave them as they are and compare currentScore against Score's medal constants. Keeping the two apart stops display state and score from blurring together.

The result has to be exactly the same behaviour. Every new constant must hold the literal it replaces. MOVE_UP, MOVE_DOWN, MOVE_LEFT and MOVE_RIGHT must be 0, 1, 2 and 3. LANGUAGE_ENG and LANGUAGE_FRA must be 0 and 1. BRONZE through PLATINUM must be 1 to 4, and GHOST_MODE_SUCCESS must be 1. The swipe threshold must be 15. I still need to confirm that NUMBER_TOTAL_STAGE_PER_LEVEL is 23 so the bonus-window jump does not move. The NB_LEVEL_* values must all be 20 for now, even though naming them separately allows them to differ later. The direction constants are used as case labels, so they must be static final int compile-time constants or the switch will not compile. The `>=` comparisons against GOLD_MEDAL only keep their meaning if the medal ranks stay ordered.

Some literals stay for now. The difficulty cases in the switch and the difficulty == 3 and == 4 achievement checks remain numeric. So do levelNumber == 15 and == 10, and the pixel offsets in the language branch. I keep the scope to the concepts listed above, so the rename stays easy to review. Settings now refers to Language for its default and for the locale-based choice, which is worth a quick check for any static-initialisation ordering problem. Achievement needs a new import of Language.

Since nothing should change, tests should pin down the old behaviour. calculateScore should return 4, 3, 2 and 1 for the same move-count boundaries as before. processDirection should return -1 below the same distance and the same direction values for the four quadrants. Values saved by Settings and Score should still read back correctly, because they are stored as the underlying integers. Finishing the stage at the old 23rd position should still open the bonus window.